The map list's page loader takes a flag named as if it records whether the user clicked, but it is only forwarded to the HTTP request call. The name misleads anyone adding callers, such as automatic refreshes. It should say what the flag controls.

Today loadPage(boolean manualClick, int start) stores start in startOffset so the callback can tell a first page (replace) from a later one (append). It then hands manualClick straight to HttpRequest.getInstance().get(...) as the final argument. The method never reads the flag itself, so its real meaning depends on what the request helper does with it, which is probably whether a loading indicator appears. Calling it manualClick ties it to one caller's situation. A programmatic reload that still wants a spinner, or a click that doesn't, would have to pass a value that reads as a lie.

I'm renaming the parameter to showLoading and leaving behaviour alone. The value still flows through unchanged, and startOffset and requestTag handling stay as they are. Java arguments are positional, so existing callers of loadPage compile as before. I still need to check how the request helper names its matching parameter, so the two sides use the same vocabulary. There is no behaviour to test beyond the flag still reaching the request call unchanged.